The shared fragment base class has had its hook and field names changed. The layout hook is now getLayoutId, the deferred-load hook is loadData, the one-time setup hook is initData, the tab-reselect callback is onTabReselect, and the host activity reference is mActivity. VideoDateWrapperFragment still overrides and uses the old names, so it no longer compiles against the base. It needs to match the new contract and keep its behaviour: tab switching, the guest-login restriction, update propagation to child fragments, and the relaunch after state restore. The change is needed so the module builds again.

VideoDateWrapperFragment extends BaseKotlinFragment and overrides several of its template methods. getLayoutRes returns R.layout.fragment_video_date_wrapper. lazyLoadData forwards onUpdate to the child listeners, and onTabClickAgain forwards onTabClickAgain. initData3 wires the ViewPager page-change listener. The fragment also reads hostActivity in three places: to build MatchTabAdapter, to call LoginHelper.needLogin when a guest picks a tab other than "推荐", and to create the ChatWelcomeActivity intent in onCreate when savedInstanceState is not null. The base class now exposes getLayoutId, loadData, initData, onTabReselect and mActivity. Because of that, the overrides have nothing to override and hostActivity no longer resolves.

The fix is a pure rename to follow the base. Other fragments on the same base, such as ChatRoomRankFragment and WhoSeenMeFragment, are being moved the same way. Keeping the old names through shims or aliases in the base would leave two vocabularies in use, so matching the new names directly is cleaner. The bodies stay as they are. The Log2.e("onTabClickAgain") text and the child listener's own onTabClickAgain method keep their names, because that listener interface is separate from the base callback. I don't rename it here.

The risky parts are semantic, not syntactic. I need to confirm that the base's loadData is the same lazy, first-visible trigger that lazyLoadData was. If it fires on every visibility change instead, children would get onUpdate more often. WhoSeenMeFragment guards its loadData with an isLoaded check, which hints at that possibility, so I should check the base. I also need to confirm that onTabReselect is dispatched on the same tab-click-again event. mActivity has to be non-null in onCreate, or the restore relaunch would crash. If the base assigns it in onAttach, that is fine, but I should verify it.

Any other subclasses still on the old names also need updating before the build passes. A test should pin down several things. First, the fragment inflates its layout. Second, a guest choosing a non-recommended tab is sent back to currentPosition and prompted to log in. Third, a reselect reaches every child listener. Fourth, recreating from saved state launches ChatWelcomeActivity with NEW_TASK and CLEAR_TASK.